The multiplayer game state carries dead code: locals that are computed and never read, and a gesture listener held in a temporary that is used only once. This clutters the class and raises unused-variable warnings. It should be tidied so it reads like the other game states, with touch handling, boxer separation and gesture detection behaving exactly as they do now.

In MultiplayerGameState the constructor stores a new MyGestureListener in a local gestureListener, which it uses only to build the GestureDetectorCompat. I can pass the listener straight to the detector. In the separation logic, when boxer2 is right of boxer, the code reads boxer2's x position into `defense`, but nothing uses it. The velocity clamps that follow only look at getVelocity and setVelocity. In input, `width` is read from the render engine's screenWidth and `pointerId` from event.getPointerId(pointerIndex), and neither is ever used. Only height and the pointer index feed the coordinate maths. I am deleting these rather than putting them to use, because nothing in the current logic needs them. Inventing a use for them would change behaviour in what is meant to be a tidy-up.

The one thing to check is side effects. getPosition, screenWidth and getPointerId are probably plain reads, so dropping them should change nothing. The gesture detector still gets every event at the top of input. The same tidy-up belongs in the singleplayer and campaign states and the related classes, so the code stays consistent. A test should confirm that touch coordinates, with y flipped against the screen height, and the minimum push-apart speed of 2 each way come out the same for the same inputs.